The media download service and the chat history fetch both check the API response status by comparing it against the string "200" converted to an int. That inline literal is clumsy and duplicated. The success status should instead come from one shared, named definition.

In MediaDownloadService, the file download URL request first checks that the HTTP call is successful and that its code equals "200". It then checks the body's status field against "200".toInt() before logging success and reading data. The chat message history closure uses the same "200".toInt() comparison. The value is correct, but the magic string-to-int conversion is scattered across files and easy to get wrong. I'll compare both against HttpStatusCode.SUCCESS from the flynetwork package and add its import here.

This only works if SUCCESS is an Int equal to 200, since status is compared with ==. I need to confirm its type and value. I'm leaving the call.code().toString() == "200" check alone to keep the change narrow. The null checks on status and data stay as they are. A test should confirm that a body with status 200 and non-null data still takes the success branch, and that any other status does not.